The returned-order invoice screen's data binding types its viewModel variable as the generic OrderDetailViewModel from the base module. The return flow in the dealer app has its own view model. The binding should accept and return that return-specific view model, so the screen can bind to the model it actually uses without casts failing at runtime.

Right now ActivityReturnedOrderInvoiceBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as OrderDetailViewModel from ai.drameno.base.module.orders. The implementation's setVariable casts any value for variable id 13 to that type. If the activity hands in its return-specific model, OrderReturnViewModel in ai.drameno.dealer.module.orderHistory.returns, the cast throws ClassCastException, unless OrderReturnViewModel happens to extend OrderDetailViewModel, which I still need to check. The binding classes take their variable type from the layout's data declaration, so the real fix is probably to change the variable type in the layout. The binding classes then have to agree with it: the import, the field, and the setter and getter signatures here.

This is not a one-off. ActivityReplacementInvoiceBinding moves to ReplacementViewModel, and the settle-invoices and digital-payment bindings are retyped the same way. So I make the matching change in ActivityReturnedOrderInvoiceBindingImpl's setVariable cast and setViewModel override, and I check every caller of setViewModel and getViewModel. Null must still be accepted. A test should set an OrderReturnViewModel through setVariable(13, …) and read it back unchanged, and should confirm that null is accepted.